The hot anchor list loads avatars through Glide classes and option methods with opaque names (d.b.a.Glide, RequestOptions().h/.X). This makes the code hard to read and keeps it from matching the standard Glide API the rest of the app is moving to. The avatar loading should be readable and behave exactly as before.

Today the adapter in HotAnchorActivity imports Glide and RequestOptions from d.b.a packages. It builds the row avatar request with RequestOptions().h(...).X(...), passing icon_default_avatar to both calls. From the neighbouring avatar code, h is probably the placeholder setter. X is likely error, since it takes the same default image. I want to use com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions with placeholder and error, so the intent is plain. The same mapping is being applied across the app: c to centerCrop, h to placeholder, and k/i1/b1 to asBitmap/load/into. That includes HotAnchorHeadView, which loads the top three podium avatars, so this list should match it.

The behaviour must not change. The default avatar shows while loading and on failure. No transform is added, because this call never had c(). Other files still using the d.b.a names need a check so the two import styles do not both linger. A test should check that a failed or missing face URL still shows icon_default_avatar in ivAvatar.